The live wallpaper's prayer panel shows raw calculated times and ignores the daylight-saving offset the user sets in preferences. The countdown for the next prayer already honours that offset, so the panel and countdown disagree by the offset. Shortly after midnight, the Fajr progress is also wrong: the span from the previous night's Isha to Fajr comes out nonsensical. The right-hand tap area is too wide and reaches toward the middle of the screen. The GIF asset stream is never closed after loading. Displayed times, progress and tap zones should all be correct.

In the drawing path, the engine works out nowIndex from nextDuas(prayerComplete) and then fills CurrentDuasName, CurrentDuasTime, NextDuasName and NextDuasTime straight from prayerTimes or alwaystomorrow. The only place the "daylight" preference is used is the nowIndex == 7 branch, where remaining is computed from Utils.getInstance(context).addDayLight(alwaystomorrow.get(0), Integer.parseInt(pref.getString("daylight", "0"))). So the countdown is shifted but the clock strings beside it are not. Whenever the offset is nonzero, the user sees a time that does not match the remaining minutes.

I will read the offset once per pass into a local, shownDayLight, with the same default of "0" and the same parse. Then I will wrap every displayed time in addDayLight: the left-tap branches for nowIndex up to 3, and nowIndex 5, 6 and 7, plus the right-tap branch showing indices 1 and 5. I only apply it to the strings that are displayed. The values passed to getAlwaysdifference and getAlwaysdifferenceoftomorrow stay as raw times. A shared offset on both ends does not change the span, and I don't want to alter how progress is computed beyond the one real bug. I'll leave the existing inline parse in the nowIndex == 7 remaining calculation as it is. It yields the same value, and touching it is not needed for this fix.

That real bug is in the nowIndex == 0 case. There, alwaysdifference is the gap between today's Fajr, prayerTimes.get(0), and the previous day's Isha, alwaysprevdaycurrent.get(6). Those two times sit on opposite sides of midnight, so the plain same-day difference is wrong. The nowIndex == 7 branch already handles the mirror case, tomorrow's Fajr against today's Isha, with getAlwaysdifferenceoftomorrow. Using that helper here is the consistent choice. I should still check what it assumes about argument order. In the index-7 call the later time comes first and the earlier one second, and here Fajr is first and previous Isha second, so the order matches. That makes finished = alwaysdifference − remaining come out non-negative.

For touch handling, the left zone is e.getX() < leftcircle + 150, and the right zone is currently e.getX() > rightcircle − 150. With both zones padded inward, a tap near the middle on narrow screens can land in the right zone when it shouldn't. I will make the right test e.getX() > rightcircle. I will leave the left padding alone, since the complaint is about the right side reaching inward. Because the check is an else-if, when the zones overlap the left one already takes priority. Tightening the right zone removes the stray activations between them.

Separately, onCreateEngine opens "anim.gif" from assets and hands it to Movie.decodeStream without closing it. Decoding reads the whole stream, so I can close it right after decoding and before building GIFWallpaperEngine. It sits inside the existing try that catches IOException, so a failure on close takes the same path.

To test this, set the daylight preference to a nonzero value such as 1. Then check that each displayed current and next time in every nowIndex branch, and on right tap, is shifted by that amount while the progress fraction is unchanged. With the value at 0, the output should match the unshifted times. Just after midnight, before Fajr, the progress span should equal the real Isha-to-Fajr gap and finished should not go negative. A tap just left of rightcircle should no longer select the right panel.